When a teacher picks the classes and divisions they handle during staff registration, the selection in the always-present default row is dropped. Only the extra rows they added are kept. If they add no rows, the list comes back empty. The full selection, including the first row, should be returned.

Right now getSelectedClasses in MultiClassDivisionView only walks the children of multiContainer. It builds a ClassDivisionInformation for each ClassDivisionView in there. The default row, held in defalutView (the misspelled field name is what it is), is never read. The Javadoc even says this: the default row is excluded, and the list is empty when no rows were added. That is wrong for registration, because the first row is the one every user fills in. I'll build one more ClassDivisionInformation from defalutView's getClassSelection and getDivisionSelection, put it at the front of the list, then keep the existing loop. I'll also rewrite the Javadoc to say the default row comes first, then each added row.

Callers that relied on an empty list meaning "nothing chosen" probably need a look, since the list now always has at least one entry. That entry may hold an unset selection, so validation should check its values rather than the list size. A test should drive the staff registration flow. It should choose a class and division in the default row, optionally add a row, and assert that the submitted data contains the default selection first, followed by the added rows in order.